Calling solveWithLimit more than once on the same Board gives wrong counts, because the solution count from the previous run carries over. When a puzzle is solved by propagation alone, firstSolution is never filled in. Callers need both the count and the solution to be reliable every time.

In Board.solveWithLimit, maxSolutions is set and the board is reset, but solutionCount never goes back to zero. A second call on the same instance therefore starts with the old count and probably reports more solutions than exist, or stops too early. There is also the branch where propagate alone solves the puzzle. It logs "Solved in further", prints and returns 1, but it never copies values into firstSolution. Callers reading firstSolution would then see stale or empty data.

I am resetting solutionCount at the top of solveWithLimit, next to the maxSolutions assignment, rather than relying on reset(aBoard). That method probably handles the grid state, not the search bookkeeping. In the propagation-only branch I will copy values into firstSolution, as the search path presumably does. The test should call solveWithLimit twice on one board and expect 1 both times. It should also check firstSolution against SOLUTION for the EASY puzzle, which is solved by propagation.